GeoTest fakes a signed-in user by hand, copying the same reflection hack that EditorTest uses. The two setups have to be kept in step, and neither sets up the user's file directory the way a real login does. Tests that touch user files need that directory, and both test classes should share one sign-in setup.

Right now the open() setup in GeoTest opens SPProvider for "u1", forces SPAuthManager's private mAuthStatus to SUCCESS through ReflectionHelpers, and assigns mUserID. EditorTest has the same lines word for word. Neither one sets the manager's userDir. A real login sets it, so code that reads the user's file directory in these tests can fail or behave oddly. I am moving the faked login into a single package-private static helper on EditorTest that both classes call. It sets the status and the user ID, and it fills userDir from SPFileUtils.getUserDir(ct, "u1").

A JUnit rule or a shared base class would also work, but a static method is the smallest change, and the two tests sit in the same package. Once GeoTest calls the helper, it no longer needs the imports for ReflectionHelpers, SPAuthManager and SPAuthStatus, so those go. EditorTest needs an import for SPFileUtils. The user ID "u1" still has to match the one passed to SPProvider.open. I should also check that anything in GeoTest that uses files, such as FileChecker, now resolves paths under that user directory.